Several classes get Rx helpers like withLatestFrom, textChanges and focusChanges through classes in org.brotli.dec, which are unrelated to reactive streams. The suggestions state transformer is one of them. These calls should use the proper RxKotlin and RxBinding extensions so the code reads clearly and stops depending on a brotli decoder.

Today SuggestionsStateTransformer builds its stream by calling Utils.withLatestFrom from org.brotli.dec. It passes the formatted suggestedSearches() observable and stateMachine.updates() as two arguments, then switchMaps through SuggestionsStateSwitch. A brotli decoder utility is an odd place for an Rx combinator. It couples this code to an unrelated library, and it hides that the call is just the standard pairing operator.

I'll import io.reactivex.rxkotlin.withLatestFrom and call it as an extension on the mapped suggestions observable, passing updates(). The receiver and argument order stay the same, so the emitted pairs should keep the same shape that SuggestionsStateSwitch destructures. That is worth confirming against its signature. The profile icon view model, the TextView binding adapter and the missing-items view model have the same brotli imports, so I'll switch them as well. The binding adapter also needs RxBinding's focusChanges and textChanges. A test should check that suggestions pair with the latest state and are dropped while a search is active.